Several of the job test classes carry their own private copies of the same small view helpers. One reads the text of a TextView by id, one finds the view under a root whose text matches a label (usually a dialog's "确定" button), and one types into a field. In SearchSettingsJobsTest the label finder is even called by a different name, `labelled`. The copies drift and have to be re-written in every new test. The tests should share one set of these helpers in the common test utility class and keep behaving exactly as before.

In SearchSettingsJobsTest I have a static `text(View root, int id)` that casts `findViewById` to TextView and returns its text as a string. I also have `labelled(View root, String label)`, which walks the view tree depth-first, returns the first TextView whose text equals the label, and returns null if none matches. The settings tests use `labelled` on the latest dialog's decor view to press "确定", both for clearing the cache and for logging out. ProfileJobsTest has the same tree walk under the name `withText`. CommunityJobsTest, AccountJobsTest and MentorGoldJobsTest each carry their own `text`, and AccountJobsTest also carries `type`. The duplication is the problem, and the two names for one walker make it worse.

I'm moving these into `Ui`, which already holds the shared test steps such as `login`, `until` and `open`. There will be two `text` overloads, one taking an Activity and one taking a View root. Some callers pass activities and some pass views, such as adapter rows in MentorGoldJobsTest or a decor view here. I'll also add `type`, and `withText` as the single name for the tree search. I'm keeping `withText` over `labelled` because ProfileJobsTest already uses that name, and it fits row labels as well as buttons. Static imports keep the call sites unchanged, apart from renaming `labelled` to `withText` in this file.

The search itself has to stay identical: depth-first, first match wins, null when nothing matches. A missing button should still fail with a NullPointerException at `performClick`, as it does now. After the move this file no longer needs its TextView import. The ViewGroup import probably needs a look, since another test may still use it.

No new assertions are needed for the refactor. The existing clear-cache test (the "清除数据完成" toast, an empty CacheBean table) and the logout test (landing on SelectLoginTypeActivity, null user and cache) already confirm the shared `withText` finds and clicks the dialog button.